The list adapters still cast the result of every findViewById call, for example (TextView) view.findViewById(R.id.tvTitle) in the promos adapter. Since findViewById became generic these casts are redundant: they add noise and trigger lint warnings. They should be dropped across the adapters, with no change to what the lists display or how they behave.

In the promos adapter, getView builds a PromoHolder for item rows and a HeaderHolder for header rows. Each field is filled by casting findViewById to TextView: tvTitle, tvSubtitle and tvTime for items, tvHeader for headers. The cast is redundant because findViewById is generic and infers its type from the field it is assigned to. The field types already say TextView, so removing the cast keeps the same type check at compile time and the same runtime behaviour. No case would differ: if a layout id pointed at a view that is not a TextView, the failure would still be a ClassCastException at the assignment. I keep the typeface setup and the rest of the holder logic as they are.

The same cleanup has to happen in the other adapters, such as the payments, close-job, job-closed and magazine adapters, so the codebase stays consistent. Those files also carry related tidying, like naming the request code and renaming fields. No new tests are needed beyond checking that it compiles and that the rows still render.